The settings screen fragment has built up dead code and unclear spots, and they get in the way of reading it. The constructor computes a value it never uses and builds a list of action names that it then throws away. There is an empty delayed handler. In onProgressChanged, a local is read from preferences and never used, and the threshold is computed in a roundabout way. The toggle listeners name their checked-state argument just "b". I want this fragment cleaned up so it is easier to maintain, with no change to what the settings screen does.

The constructor for SettingsFragment reads the display height into a local called heightDp. Nothing uses it, and the name is wrong anyway: it holds pixels, not dp. Right after that, the constructor builds a new ArrayList from Arrays.asList with a list of action labels ("No Action", "Setting", "Camera" and so on) and never assigns it. That list is pure allocation with no effect. The only constructor work that matters is the screenWidth assignment and the flag initialisation. With both dead statements gone, the ArrayList and Arrays imports have no use left, so they should go too. I still need to check that nothing else in the file uses them.

In setupViews, after the size seek bar is restored from "init_size_progress", there is a new Handler().postDelayed with an empty Runnable and a 0 delay. It posts a message that does nothing. Removing it changes no behaviour. The Handler import may still be used elsewhere in the file, so I will leave that import alone unless the compiler says otherwise.

onProgressChanged copies screenWidth into a double x, divides it by 1.5, and compares progress against it. It also reads "isCheckedVertical" into isVerticalChecked, which the branch never uses. The same result comes from comparing progress < screenWidth/1.5 directly. Because 1.5 is a double literal, the division is done in floating point, so the bound does not change. That is the edge case to watch. If I had written screenWidth*2/3 instead, progress values near the boundary would behave differently. The branch body still writes "init_progress" and "height_progress" (screenWidth/3 + progress) exactly as before. The unused preference read is only a read, so dropping it has no side effect.

The vibrate, portrait and landscape listeners each take a boolean named b. Renaming it to isChecked makes the assignments to vibrateChecked, portraitChecked and landscapeChecked read correctly. Nothing else changes: settingSub and sendSettingsBroadcast stay the same. onCreateView assigns the inflated layout to a local only to return it on the next line, so it can return the inflate call directly. The same tidy-up fits PermissionFragment's onCreateView, and the nested-scroll helpers get the same readability pass, with named ViewCompat type constants replacing bare 0 and 1. This file, though, is about dead code and naming.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Moving the main seek bar just below and just above screenWidth/1.5 should write "init_progress" and "height_progress" only in the lower case. Toggling each switch should still broadcast with the matching settingSub and checked state. The size seek bar should still restore from "init_size_progress". Beyond that, a clean build with no unused-import warnings is the main check.